Handing a single element, rather than a whole document, to XMLWriter's print method should write that element's markup: its tag, attributes and children. Callers that serialise only part of a tree need this output to look exactly as it would inside a printed document.

I need to check how print picks what to write for the node it is given. My guess is that it handles a Document and walks down from there. An Element passed in directly probably falls through that dispatch, so it prints nothing or the wrong thing. The fix I want is to have print send an element node to the same routine that already writes elements inside a document. That keeps attribute quoting, escaping, the expanded empty tag and newline placement identical to the existing document test. I am not going to wrap the element in a throwaway document. That could add document-level output around it and would copy the node across documents just to print it.

The test parses a small tree and prints only the inner element, which has an attribute and an empty child. It compares the output exactly with a string built from the line.separator property: the child is written as an open and close pair followed by a separator, and the closing tag is also followed by one. The output is decoded as UTF-8, as in the existing test.